The download tests each start the download engine their own way. DownloadTest has a private helper that checks the queued service request really targets DownloadManager. InProgressTest builds the service inline and skips that check. I want one shared, checked way to start the engine for all downloads tests, so they stay consistent.

Right now DownloadTest has a private startEngine that takes the next started service from the application shadow. It asserts the intent's component class name is DownloadManager, then builds the service with Robolectric and calls create and startCommand(0, 1). InProgressTest does the same build-and-start in two places but calls getNextStartedService inline with no assertion. So a wrong or missing service request there would fail late with a confusing error, or not at all. Both tests extend DownloadsTestBase, so the natural home is a protected method on that base rather than a utility class.

I'll move the helper into the base, adding the assertEquals and Intent imports it needs. Then I'll drop the private copy and its now-unused Intent and Robolectric imports from DownloadTest, and replace both inline blocks in InProgressTest with calls to the new method, removing its Robolectric import. The behaviour to keep: each call consumes exactly one queued start request and asserts it names DownloadManager.